The address-search screen (Postno2) and the code it feeds are hard to read and risky to edit because of meaningless names. The StringBuilder that collects each server response is called `is`, which reads like an input stream. The row layout parameters are called `childParamm11`, `childParamm1212`, `childP`, `chil` and so on, with no hint of which column they size. The coordinates handed to the order-detail screen sit in oddly named `vv_lat`/`vv_lng`. Names should say what they hold, so the screens can be maintained safely. Behaviour must stay exactly the same.

Postno2 makes two HTTP requests. Each reads the response line by line into a StringBuilder called `is`, then stores the result in `jsonString1` or `jsonString2`. The name suggests an InputStream, and a reader could easily think the stream is being returned or closed. It is neither. The actual reader is `br`, which is closed separately, and the builder only accumulates text. Calling it `sb` in both methods makes that plain. Nothing about the loop or the close handling in the `finally` path needs to change.

The row-building code creates a new LinearLayout LayoutParams for every TextView: t1 through t10, plus the t4 in the earlier method. The names are `childPara`, `childParamm112`, `childParamm121233`, `chil` and similar. They differ only by accidental digits, and nothing ties them to the column they size. I want each one named after the field its TextView shows, such as `bunhoParams`, `addrParams`, `dongParams`, `bungiParams`, `extraParams`, `latParams`, `lngParams` and `amtParams`. Then the weight next to each name (0.7f for the address column, 0f for the hidden helper columns) reads as a statement about that column. `dongParams` appears in two different methods. That is fine because each is a local in its own scope, and within the row method every new name is distinct. One alternative the code suggests is a small helper that builds a zero-width params object with a given weight. That would change structure and not just names, so I keep this work to renames. Each TextView and its params keep their place, so the child indices used later to read values back are unaffected.

The cross-screen handoff is the part that reaches beyond this file. When a row is tapped, Postno2 writes public statics on Orddetail, and Orddetail.onResume copies them into its fields and into `s_lat`/`s_lng`. The coordinate statics are `vv_lat` and `vv_lng`, while their siblings are `v_CUST_ADDR2`, `v_BUNGI` and `v_DONGHO`. The doubled prefix carries no meaning, so they become `v_lat` and `v_lng`. That means Orddetail's declarations and its onResume must be renamed in the same step.

While I am in Orddetail, its customer-lookup statics have the same problem: `s_child_k` through `s_child_k4`. The comment there already says they are the phone number, dong name, detail address, bungi and dongho. They become `s_hpno`, `s_dong`, `s_addr`, `s_bungi` and `s_dongho`. Mycust writes them, so its `child_k*` TextView locals and assignments move too. MyUse has the same style of naming (`ddok`, `ddok1`, `child_k`, `Orddetail1`), and it is worth fixing in the same pass so the convention is consistent. The test base resets `Orddetail.s_child_k` before each test, so it must reset `s_hpno` instead. Anything else that touches these statics still needs a look, though the compiler will flag any missed reference.

The main edge case is semantic drift: a rename that accidentally swaps two values. This matters most in Orddetail.onResume, where `s_hpno` also acts as the "a value arrived" sentinel and is cleared afterward. It also matters for `v_lat`/`v_lng` going into `s_lat`/`s_lng`. I need to keep each mapping one-to-one with the old names and keep the guard on the same field.

For tests, the existing setup reset covers the sentinels. The useful thing to pin is the handoff itself. Selecting an address row in Postno2 should make Orddetail, on resume, show the address, bungi and dongho, and carry the tapped row's latitude and longitude into `s_lat`/`s_lng`. Selecting a customer in Mycust should fill the phone, dong, address, bungi and dongho fields in that order.